Every signed-in Robolectric test begins by spelling out a full user profile: email, name, gender, country and followed brand ids. This repeats the same fixture data across many test classes and hides which details each test really depends on. A signed-in session should start from just the account email, with the profile coming from one shared place. Tests should keep only what is specific to them.

Right now NotificationActivityTest opens its inbox test by calling SignedInSession.start with "ana@shop.example", the name "Ana Lopez", User.Gender.FEMALE, the country "es" and three brand ids. It also takes waitFor from SignedInSession. The notification test uses none of those profile details; it just needs someone signed in. I want sessions to be built from the email alone. I also want waitFor to live on the shared startup helper, StartApp, so polling no longer depends on the session class. That means constructing new SignedInSession("ana@shop.example"), changing the static import, and dropping the User import that only fed the gender argument.

The same change has to go through every test that signs in. MainActivityTest, PreferencesActivityTest and ProductActionsTest switch in the same way. Where a test relied on odd profile data, like the retired brand 1799 in the preferences test, it now sets that up itself on the session's user. The notification test should still show a stored notification, mark it read, open its link and clear it.